The hand-written serializer for text blocks no longer fits the lesson model. It still refers to a `ContentBlock.TextBlock` type imported from a `lessons` package. The sealed `ContentBlock` now lives alongside the serializer in `app.lessons.blocks`, and its plain-paragraph case is `ContentBlock.Text`. As a result the serializer does not compile against the current model. Text blocks need to decode and encode against the real model type again. Stored lessons still name them "ai.zalvevan.data.lessons.ContentBlock.Text" with "textDe" and "textEn", and existing lesson content must keep loading unchanged.

Today `TextBlockSerializer` implements `GeneratedSerializer<ContentBlock.TextBlock>`, importing `ContentBlock` from `lessons`. It builds a `PluginGeneratedSerialDescriptor` with two elements, starting with "textDe". On decode it tracks which elements it has seen in `seenMask` and calls a four-argument constructor. On encode it defers to a companion `writeSelf`. The model has moved: `ContentBlock` now sits in `app.lessons.blocks`, and its text case is `Text`. `Text` is no longer annotated `@Serializable`, and it carries the decoder-facing pieces itself: a secondary constructor taking `(seenMask, textDe, textEn, marker)` and a companion `writeSelf`. So the serializer must point at `ContentBlock.Text`, and it no longer needs the import because the type is in the same package.

I am keeping the serializer's shape and only retargeting the type. Switching `Text` back to a plugin-generated serializer is the other option the code suggests, but the model has deliberately dropped `@Serializable` for this case and routes decoding through the explicit constructor. The serial name in the descriptor stays exactly "ai.zalvevan.data.lessons.ContentBlock.Text", so stored lessons still match. Some of the internal serialization API involved is probably not visible from this module without help, so the file gets a `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The true/false serializer needs the same retargeting and suppression.

The edge case is a block missing one of its fields. The new constructor checks `seenMask and 3 != 3` and throws a missing-field exception against this serializer's descriptor, so partial blocks fail loudly rather than becoming empty strings. A test should round-trip a text block through the serial name, confirm that a block lacking "textEn" is rejected, and check that an unknown key still raises `UnknownFieldException`.